The selected-image item binding, like several other hand-kept layout bindings in the app, relies on a project-local binding interface and lookup helper. Other bindings rely on a separate local copy of the same API. Every binding class should use the standard AndroidX view binding API, so they all share one contract and one child-lookup path. That way any code expecting an AndroidX `ViewBinding` can use them.

Right now `SelectedImageItemBinding` implements `binding.LayoutBinding` and looks up its two children, `ivRemoveImage` and `ivSelectedImage`, through `LayoutViews.findChildViewById` inside the `missingId` labeled block. Other binding classes, such as the splash one, use the same local pair. Still others import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. So the project has at least two homemade copies of what AndroidX already ships. A binding built on them is probably not usable where an `androidx.viewbinding.ViewBinding` is required. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` from that package. The lookup order, the null checks and the break to `missingId` all stay the same. I'm not wrapping the local types or adapting them, because that keeps the duplication. The cleaner result is for every binding file, in both the `binding.*` and `viewbinding.*` groups, to switch over together.

I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else still references the old packages before they can go. A test should inflate the item layout and call `bind`. It should assert that both child views are found, and that a layout missing either id still hits the existing missing-view error path.